The login screen's Kotlin code does not build cleanly. Logging an exception passes a possibly-null message where a non-null string is expected, and the phone-hint handling carries redundant null-safe calls. The screen should compile cleanly and keep filling the country code and mobile number as before.

In LoginFragment, the catch block around startIntentSenderForResult calls Log.e("Error Obtain", e.message). e.message is a nullable String, and Log.e expects a non-null message, so the compiler probably rejects it or at least flags it. I can turn it into a string with e.message.toString(). When the message is null, the log then reads "null" instead of failing, which is fine for a diagnostic line. I prefer this to adding an elvis default, because it keeps the line short and the log text is the same whenever a message exists.

In the hint handler, the 11- and 13-character branches call id?.substring(1, id?.length) and id?.substring(3, id?.length). The argument is only evaluated when id is non-null, so the inner ?. is redundant and the compiler warns about it. I can use id.length there. The outer ?. and the trailing !! stay as they are, so the values written to tvCountryCode and mobileEditText do not change. A test should confirm the build passes. It should also check that an 11-character id such as "09876543210" and a 13-character id such as "+919876543210" still split as the comments describe.